The ticket screen's code is hard to follow because its names don't say what things are. The two text fields on the send-ticket form have opaque names that look like numbered copies. The two warning icons that appear when the title or description is empty are named as if they held a user and a date. Parsed tickets end up in a variable with a meaningless name. The response listener for submitting a ticket also takes the fragment as a parameter and never uses it. I want names that say what each thing is and no unused parameter, with the ticket screen's behaviour unchanged.

In TicketFragment the send-ticket form keeps its title and description fields in two static EditText fields, txttitletkt11 and txtdestkt11. The submit click listener reads both of them. A new ticket with an empty title shows one ImageView, txtuser11, and an empty description shows the other, txtmdat2. Either case sets isErr. ShowingOldMessage clears both fields. In the two places that parse the ticket JSON, each row's values go into a Ticket called csds, which is then added to tiketItems or globalTicketItems. None of these names tells a reader what the thing is. txtuser11 and txtmdat2 are actively misleading, because they are the "required" markers for title and description and not a user or a date.

I'll rename by role. The fields become titleInput and descriptionInput. The icons become titleRequiredIcon and descriptionRequiredIcon, which matches the code in onClick that shows them. The parsed object becomes ticket in both loops. I'll keep the view IDs (ImgTxt1_SendTiket, EditTxtTitle_SendTiket and the rest) as they are. Renaming them would reach into layout XML and possibly other classes for no gain to behaviour, and this work is only about readability in Java. I'll also leave the other odd names in these methods alone for now, such as title1, des1, tiketItems and the JSON locals like tits and dess, so the scope stays small and easy to review.

The second change is ResponsePopup. It is a static nested class, and its constructor takes a TicketFragment outerClass argument that it never stores or uses. Only context is kept. submitTKT passes TicketFragment.this. I'll drop that parameter and have submitTKT pass only the context. Because the class is static, nothing else could be reaching the fragment through it. The listener's logic stays as it is: it still depends only on context. I considered storing the fragment reference instead, but nothing needs it. Holding a fragment in a request listener would also only lengthen what the request keeps alive.

For edge cases, the names have to be replaced at every use. The fields are static and used from static methods like ShowingOldMessage, so I need to search the whole class, not just onCreateView. The icons are locals captured by the anonymous click listener, so they must stay effectively final after the rename, which they do. The mode check stays as it is: title is required only when mode equals "New", and in Answer mode an empty title is still allowed. I'll check whether any other class refers to ResponsePopup or the old field names. They are private or package-level, so probably not, but the compiler will tell me.

Other files in the project get the same kind of naming cleanup in the same sweep. Examples are ShowNamadFragment's inverted "Loaded" flags becoming "NeedsLoad", HeatmapFragment's checkValue becoming heatmapUrl, and misnamed locals in NewsAdapter, InboxFragment and NewsFragment. Those are separate edits, and they don't change anything this fragment relies on.

A test should pin down the behaviour that must not move. On the send form in New mode, submitting with an empty title makes the title marker visible, and an empty description makes the description marker visible. In Answer mode an empty title does not show the title marker. ShowingOldMessage leaves both inputs empty. A successful POST from submitTKT still reaches ResponsePopup with the right context. Parsing a ticket list page still adds one Ticket per row to the adapter list.